The shops interactor is called through a mess of names for the same few operations. Callers use extension wrappers with defaults, product-flavoured aliases for shop calls, and different names and parameter labels for "get the current shop". Each screen reads differently, and it is hard to tell which calls do the same thing. I want every caller to use one consistent, shop-oriented set of operations, with behaviour unchanged.

In this view model, the startup path checks whether the current shop has a shopId. If it does not, it loads the first page of cities on the default dispatcher through the fetchWithDefaults extension and takes the first item. It resolves a shopId for that city, and only after that does it call selectCity. The private fetchShop calls fetchShopChain, which takes a flag labelled isBackendSupported even though its value comes from isShopChainSupported(). It returns null if that call fails, then loads the full shop with fetchShopById. Other view models and the sync worker reach the same operations as fetchSummary, loadProductDetails, productsDetails, fetchPagedItems and submitProduct, so one unified vocabulary is the goal.

I am switching these calls to the interactor's own fetchPage, fetchCurrentShop (with isShopChainSupported as the parameter name), fetchShop and setCityWithoutRegistration. That lets me drop the fetchWithDefaults import instead of keeping a wrapper around. I still need to check that fetchPage(page = 1) uses the same defaults the extension supplied. The order in which the city is applied must stay after the shopId is set, as the comment says. A failed current-shop lookup must still return null. Tests should pin that null-on-failure path and the ordering of the city call. I also need to update the other callers and probably remove the now-unused extension definitions.